Background and resource-color modifiers are applied through several different helpers across the Compose screens. Background colors go through BackgroundModifiers.background in some places and through UntypedDecoder.withBackgroundColor, ObjectsUtil.withBackgroundColor or ObjectsUtil.backgroundColor in others. Resource colors are read straight from ColorResources.colorResource. This scatter makes behavior hard to reason about and hard to change in one place. All call sites, including the switch panel's sheet and its error text, should reach background and resource-color handling through one consistent entry point each, with no visible change to layout or colors.

In this lambda the switch panel builds its modifier chain in steps. It takes a clickable modifier and draws a background of the accent color at 0.4 alpha with the shared brush shape. It then resolves and pads by 40, fills the width, wraps the content height and applies spacing. After that it draws a second background, the resolved color or the theme fallback, and clamps the height between 0 and 300. The error text style reads R.color.func_red through ColorResources.colorResource. Sibling screens do the same work with differently named helpers, such as UntypedDecoder.withBackgroundColor and ObjectsUtil.withBackgroundColor, so each (modifier, color, shape) background call has several spellings.

I am routing every background call through a single BackgroundBridge.background(modifier, color, shape) and every resource color lookup through ColorBridge.colorResource(composer, id). I considered standardizing on BackgroundModifiers.background, since this file already uses it. I chose the bridge instead because it gives one place to adjust behavior later without touching call sites again. The bridge keeps the same parameter order, so each call site is a name swap. Ordering matters here. The first background must still wrap the clickable before padding, and the second background must still sit before heightIn. Otherwise the padding or the clamp would move relative to the drawn area. I keep the argument expressions exactly as they are.

The bridge objects need to exist. They should delegate to the current implementations, and that delegation still needs a check so that shape clipping and alpha match the old helpers. The other screens, GuideDisplay, ParameterPanelKt and InvestmentRecordFragment, get the same swap. A screenshot or modifier-inspection test of this panel should confirm three things: the 40 padding stays inside the accent background, the height caps at 300, and the error text still uses func_red.